The daily rate shown on product cards is built by the same inline percentage conversion in both ProductViewHolder and HomeAdapter. These copies can drift apart. I want one shared way of turning a decimal rate like 0.0003 into "0.03%", so every screen shows rates the same way.

Right now ProductViewHolder builds dayRate's text by wrapping bean.dayRate in a BigDecimal through String.valueOf, shifting the point two places right, stripping trailing zeros, and appending "%". HomeAdapter repeats the same chain character for character. Going through String.valueOf instead of the float directly matters. It keeps the short decimal form, so 0.0003f stays "0.03" and not a long binary expansion. I want that behaviour kept exactly, which is why I'm moving the existing expression rather than switching to DecimalFormat or String.format. Those would change rounding and padding.

NumberFormatUtils already holds formatting helpers, so a formatPercent(float) goes there next to formatNumber. Both callers then use it, and their java.math.BigDecimal imports become unused. A test should pin down 0.0003f giving "0.03%" and that trailing zeros are stripped. Since toPlainString is used, whole percentages should not come out in exponent form. Other rate displays probably deserve a look for the same pattern.